On the login home screen, tapping the country/area section next to the phone number does nothing, so users outside the default region cannot pick their dialing code. Tapping it should open a list of countries/areas, and choosing one should fill in that area's code.

Right now LoginHomeFragment registers click listeners only for the next-step button, the WeChat image and the Huawei image. Its onClick dispatches on those views, so binding.areaWrap gets no listener and taps on it go nowhere. getZone() exists and probably reads the displayed zone, but nothing lets the user change it. I'm adding areaWrap to the same listener registration and handling it in the onClick chain, rather than giving it a separate inline listener. That keeps every control on the screen routed the same way.

The branch builds an AreaPickerDialog, which lists R.array.login_areas and passes the substring from the last '+' (e.g. "+86") to its callback. I attach an AreaNameConsumer holding the fragment and the dialog, which probably sets the zone text and dismisses the dialog. I still need to check that it does both. A test should tap areaWrap, pick an entry, and assert that getZone() returns that entry's code.